The helper that picks the folder for saved pictures lives under an unclear name, com.bumptech.glide.c_2, inside Glide's package. The app's save tasks and the tests that check saved files all use it. It should have a readable home in the app's own utilities, so readers can tell where saved PNGs go.

Right now every save path asks c_2.a(context) for the output folder. That includes the face and photo editor SaveImageTask classes, and the scrapbook, square-pic, collage, eraser/feather, blender, face and pro editing tests. The name says nothing, and because it sits in the Glide package it looks like library code when it is really the app's. I want one clearly named method, AppUtils.picturesFolder(context), in the app's utils package. Every caller then switches to it in one sweep. The old class should probably go, so nothing keeps pointing at it, but that still needs a check that no other caller remains.

The behaviour must not change. The method returns the same folder, and callers still do their own mkdirs. The blender test expects listFiles() to return null when nothing was saved, so the method must not create the directory itself. In the scrapbook test, the existing assertions already pin this down: exactly one file saved, and its name ends in ".png". These tests only need their import and call site updated.